The screen tests can only open a screen and check what it shows. They cannot close it again. So nothing checks that a list screen stops reacting to its backing data once the user has left, and a leaked listener that rebuilds a dead screen's list, or crashes on it, would go unnoticed. Tests need to leave a screen, change the data it read, and confirm the old list stays as it was.

Today `follow` reads the next started intent from the launching activity. It checks that the intent targets MainActivity with the expected "fragment" extra, builds MainActivity through Robolectric with `setup()`, idles, and returns only the activity. The controller is thrown away at that point, so a test has no way to drive pause, stop and destroy. That means no test can check how a fragment behaves after its screen is gone.

I'll split `follow` so it delegates to a new `start` that returns the `ActivityController`. Existing callers of `follow` then keep working unchanged, and tests that want to leave can hold the controller instead. On top of that I'll add a `leave` helper. It captures the RecyclerView's current adapter, calls `finish()` and runs pause, stop and destroy, then writes a value to the data path through the existing `put`. Finally it asserts with `assertSame` that the list still has the very same adapter.

Adapter identity is a cheap and direct signal here. If a listener were still attached and rebuilt the list, the adapter would probably be replaced. Checking row contents instead would need a layout pass on a destroyed view.

Callers such as the head-to-head and season-winner tests switch to `start` and use `main.get()` where they need the activity. They first `put` a change while the screen is still open, which confirms the list does react to live updates. Then they call `leave` with a different value. `MoreScreensTest.open` returns the controller too. The home test builds HomeActivity itself so it can destroy it and write to the home node afterwards.